The post list's dividers are not drawn in the app background colour. The colour is handed to the divider builder as if it were a size, so the separators between posts look wrong. The dividers should show in the app background colour, one dp thick.

In PostListController the divider builder gets `new ConstantSizeProvider(color)`, assigned to `builder.sizeProvider`. Here `color` is the resolved `R.color.app_background` value, so a packed ARGB int is being used as a size. The colour slot is never set, so the divider probably falls back to some default paint. The one-dp thickness already goes through `spacingProvider` with a `FixedSizeProvider` built from `R.dimen.one_dp`. That means the colour only needs to reach the colour side of the builder. The fix is to set `builder.colorProvider` to a `ConstantColorProvider(color)` and swap the import.

I keep the rest as it is: the spacing provider and `setSpacingDimens(zerodp, zerodp)` do not change. I still need to check whether any other caller makes the same mix-up. I also want to know whether dropping the size provider changes the drawn thickness, since spacing may be what sets it. A test should pin down that the divider paint uses the app background colour and that the height is one dp.